Tests for the two-row keyboard's player jobs (recording, drum loops, saving to the media store) need to choose entries from popup menus the keyboard shows. Today the shared test helpers can open the keyboard, touch keys and idle the looper, but they have no way to choose a menu entry by its visible title. The new test suite needs this to drive those flows the way a user would.

The shared Keyboards helper class already offers idle, open, touch, pool and a way to read the playback rate of a sound. A popup menu shown under Robolectric is not reachable from the keyboard's own view tree, because it lives in a window of its own. So I go through WindowManagerGlobal's window views, take the most recently added window, and walk its tree depth-first for the first ListView. Then I match each adapter item's MenuItem title against the wanted string with contentEquals, since titles are CharSequences. I call performItemClick with the item's position and id so the menu's own click listener runs, as a real tap would. Finding the item by title, not by index, keeps tests readable and robust to reordering.

I idle first so any pending show is posted. If no title matches I throw an AssertionError naming the missing item, so a failing test says what it looked for. One weakness: if the last window holds no ListView, listIn returns null and the helper fails with a NullPointerException, not a clear message. Picking the last window assumes the popup is the newest window, which probably holds in these tests.